When a user collects a tea ball on the Tea Baby screen and the goods list comes back empty, the app should only show the success toast and remove the ball. It should not open an offer popup with nothing in it. This edge case needs a test.

The test class already covers collection flows, such as the one where every tenth collection fetches the balls again. It does not cover the case where the GOODS endpoint returns an empty array. After a successful COLLECT, the activity probably offers goods in a popup. If it builds that popup without checking whether the list is empty, the user gets a blank dialog. I want to pin that behaviour down. Whether the activity code needs a fix, or already guards against an empty list, is something I still have to check.

The test logs in and stubs SAVE_PAR with a tea quantity. It stubs BALLS with a single ball and GOODS with "[]", then starts TeaBabyActivity. After it stubs COLLECT with "收取成功", it clicks the ball and idles. It then asserts three things: the toast text matches, the ball list is empty, and popup() is null. Checking the toast and the ball removal proves the collection really finished. That way a null popup can't just mean the flow never ran.